On the add-device screen, if no camera is waiting for an APU, the app goes straight to the camera setup step. Turning the device, or anything else that recreates the screen, opens that step again. It should open only once, and the recreated screen should still show its device choices.

Right now the activity calls initData on every onCreate. Each call adds one more getCamerasWithDevices subscription to the same CompositeDisposable, and nothing clears the earlier ones. When the result has no camera waiting for an APU, the else branch fires onAddCameraClickEvent. A recreated activity therefore reloads and fires that event again, so the camera step opens a second time. The view model outlives the activity, so it is the right place to remember that the step has already been opened. I'll keep a private cameraStepOpened flag, check it in that else branch, and set it when the event fires. I'll also clear the disposables at the start of initData so a repeat call replaces the earlier load instead of stacking on top of it.

The flag only guards the auto-navigation. The results still reach the adapter, so the recreated screen still lists its choices. The activity's comment needs updating to match. A Robolectric test should set up NewDeviceActivity and wait for CameraIntroActivity to start. It should then recreate the screen, wait for the adapter to have items, and assert that no further CameraIntroActivity start was issued.